This activity produces a steady stream of compiler and lint warnings: an unchecked raw-type map assignment, explicit boxing of ints passed to a format call, and many casts the compiler reports as redundant on view lookups and dialog parameters. The noise hides warnings that actually matter and makes reviews harder. Please clean these spots up so the file compiles without those warnings, keeping behaviour identical: same views bound, same toast text and numbers, same dialogs with the same titles and messages. This is a tidy-up only, with no functional change.

The activity declares `selectedUjian` as a `Map<String, String>` but initialises it with a raw `new HashMap()`, which the compiler flags as an unchecked conversion. The countdown toast in the exit path builds its message with `String.format`, wrapping both `remainingSeconds / 60` and `remainingSeconds % 60` in `Integer.valueOf`. `initializeViews` binds twenty-two fields through `findViewById`, each with an explicit cast to `LinearLayout`, `Spinner`, `EditText`, and so on. The admin-exit and normal exit dialogs both read `builder.params` and cast it to `DialogParams` before setting title and message.

All of these produce warnings and none affects behaviour. Using the diamond operator on the map gives the same empty `HashMap` with inferred type arguments. For the format call, passing the `int` expressions directly lets varargs autoboxing produce the same `Integer` objects, so `%d` yields the same digits and the message reads the same. The modern `findViewById` is generic over `View`, so the assignment target drives inference and the casts are redundant. The compiler probably calls the `DialogParams` cast redundant because `builder.params` is already declared as `DialogParams`, but I still need to check that field's declared type in `DialogBuilder`. If it were a supertype, removing the cast would break the build, not just stop the warning.

I'd rather delete the noise than suppress it with `@SuppressWarnings` or lint baselines. Suppression would hide future real problems in the same methods, and these fixes are mechanical and local. I'm also keeping this strictly to warning-level cleanup. The file has other things a reviewer might touch, such as the literal `0` passed as the toast duration and `setInputType(2)` with its comment about the numeric class. Changing those to named constants is reasonable, but it widens the change and risks a mistake in a file that controls exam locking, so I'm leaving them alone here.

Edge cases are few but worth stating. With generic `findViewById`, a mismatch between a layout element's real type and the field type still fails at runtime with a `ClassCastException` on assignment, just as the explicit cast did. The failure point and exception type stay the same. A null return for a missing id likewise stays null. The format arguments are non-negative here only because the enclosing branch runs while `elapsedMinutes < 30`. Boxing doesn't change that.

Nothing outside this file should need to change, since every edit is internal to the method bodies and a field initialiser. The one dependency is the `findViewById` signature. The project's compile SDK or AppCompat version has to provide the generic form, which it probably does given that the compiler already calls these casts redundant. I'll confirm with a clean build that the warnings are gone and no new errors appear.

For tests, behaviour is what to pin down. An instrumented test that launches the activity should confirm each bound view is non-null and of the expected class. A unit-level check of the countdown message should assert the exact formatted string for a given `elapsedSeconds`, for example one that leaves a non-zero remainder, so any slip in the minute and second arithmetic shows up. The exit and admin dialogs should still show "Keluar dari Ujian" / "Anda yakin ingin keluar?" and "Akses Admin" / "Masukkan kode untuk keluar paksa:" respectively.